The view-binding classes and the @BindView fields look up view ids through R.ViewId. That is not where Android puts generated view ids. The standard class is R.id, so these references probably do not resolve and the project will not build. Every view id reference should point at the real generated id class, so the bindings compile and find their views again.

In this binding class, bind() walks a labelled missingId block. Before each lookup it stores the expected id in the local id, calls ViewBindings.findChildViewById, and breaks out when a view is null, so the reported id names the absent view. Each id comes from R.ViewId: layout_rcmd_no_pic_footer, recom_new_nopic_brife, recom_new_nopic_title and renopic_new_bottom_line. aapt generates ids under R.id, so R.ViewId is probably not a real nested class and nothing here resolves. The fix is to point every reference at R.id and leave the logic alone. I could add an alias class instead, but that would hide the mistake rather than correct it.

The order of lookups stays the same. The RelativeLayout cast of rootView stays where it is, between the brief and title lookups. The same rename has to happen in the other binding classes and in the @BindView annotations. Any remaining R.ViewId use needs a project-wide search. A test should inflate the layout, bind it, and check that a missing child is reported by its id.